The petrol tests carry a separate test, d7, that only checks that a published invoice's bill shows the line total (110.000 for "Xăng RON 95-III"). To get there it repeats the same setup as the share test before it: an invoice, a log-in, and the detail screen opened for the customer. Each extra test makes the suite slower and the file longer. The bill check should move into the existing share test, which already opens that detail screen, so the same coverage runs with one fewer launch. Other suites are being tidied the same way.

Right now d7_billOfAPublishedInvoiceShowsTheLineTotal creates its own "petrol-bill" invoice for "Đỗ Thị Hoa", logs in, and opens the detail activity through the lnView option. It then reads the activity's private "tickets" list with ReflectionHelpers and waits until the first ticket's imageHtml is filled in. It strips the tags from that HTML into cells and asserts that the third cell after the item name reads "110.000". The test just above it already reaches the same detail activity, for "Trần Thị Bình", before it goes on to the share button. Setting up the screen twice only for the bill is waste.

I move the bill assertions into that test, right after follow() returns the detail activity and before the wait on ivShare. Reading the bill first is fine, because it is filled in when the invoice's detail arrives, and the share button probably depends on that same detail arriving. The assertion still depends on the invoice built by the earlier test holding the RON 95-III goods row with a line total of 110.000. The d7 invoice's goods come from a helper that still needs a look. I should check that "invoice" builds the same line for the share test's data, or the indexOf returns -1 and the test fails. Keeping the bill HTML as the assertion message helps diagnose that.

Nothing outside this file needs to change. The imports for List, Arrays, ReflectionHelpers and TicketChecked are already used by d7, so they stay. The merged test has to pin down both the line total in the drawn bill and the exported PDF in Downloads.